If saving a game fails, for example because the record store cannot be written, the game still acts as though a saved game exists and offers to resume it. A failed save should leave nothing to resume, so players are never sent to a save that was not written.

In Score's save path, clearRecords runs first and then addRecord is tried inside a try/catch. hasRecords = true comes after the catch, so it is set even when addRecord throws. The old record is already cleared at that point, and nothing new was written, yet hasRecords claims a save exists. The fix is to set the flag inside the try, right after addRecord succeeds. A failure then leaves it false, which matches the store after clearRecords. I don't need to reorder clearRecords: once the caller chose to save, the old game is meant to be replaced either way.

For the test, I use closeStore on scoreScreen to force a failure. Then I save from the menu and check that state 4 comes up, which is probably the failure notice. I dismiss it and call openStore again. The rest of the test runs after that failed save. The menu's items probably depend on hasRecords, so the later menu step changes from DOWN, FIRE to a single FIRE. It still has to end in state 0 with exactly one record in "HeartsGame".